Calculated fields in forms come out wrong whenever one field's ID appears inside another ID or inside a number in the formula. For example, field 1 also matches part of field 12. Each field reference should be replaced only where it actually appears as a reference, so that computed totals are correct.

When a formula is evaluated in EditFormActivity, the right-hand side `fields[1]` is rewritten by calling `replace(String.valueOf(ID), value)` for each input. This is a plain substring replace. With ID 1, it also rewrites the "1" inside "12", and inside any literal such as "100". The result depends on loop order, and the arithmetic is silently wrong. Formulas probably store references wrapped as "(ID)", which gives a delimited token to match on. I want to replace "(" + ID + ")" instead. That is simpler than a regex with word boundaries, and it leaves digits that sit outside parentheses alone.

The same bare-ID replace appears in EditDraftFormActivity and DisplayFrom, so all three need the same fix, or drafts and the live form will disagree. I still need to confirm that every place that builds formulas writes the parentheses. I also need to check whether dropping them around a negative entry, as in "a-(5)", still evaluates correctly. The repeated replace after the if/else now finds nothing, which is harmless. A test should pin formulas that use IDs 1 and 12 together, numeric literals, and an empty input that becomes 0.